The feedback action the web content can trigger, purple://app/feedback/mail/open, has no test. The shipped configuration keeps feedback mails switched off, so the kiosk tests never reach the path that composes the mail. I want a test, alongside the other kiosk jobs, showing that with feedback switched on this action answers the web callback and opens a mail chooser. The chooser should hold a send-mail intent whose subject and body come from the templates, with the body carrying the app version and the device ID. The shipped default must stay off.

JobsTest starts the app through RunningApp with onboarding off and waits for the home WebFragment. It wires a JobsBridge to the fragment's PurpleWebView and drives the web-facing calls through it. setUp passes the launched MainActivity straight into awaitScreen and keeps no reference to it. A feedback test needs that activity, because the mail is handed to the system as a started activity. I can read it with shadowOf(activity).nextStartedActivity. So setUp should keep the activity in a field and then await the screen from it.

The main obstacle is that res/values/config.xml sets R.bool.feedback_enabled to false. One option is to flip the value, but that changes the shipped app. Another is a qualified or test-only resource override, but that would switch feedback on for every test in the run. I prefer a small Robolectric shadow of Resources that returns true for feedback_enabled only, and applies only to the one test through @Config(shadows = ...). For every other id it has to fall through to the real getBoolean. Calling the method directly from inside the shadow would re-enter the shadow, so I go through a reflector interface marked @Direct, using the @RealObject Resources. Extending ShadowResources keeps the other resource shadowing Robolectric already does.

While moving to this, I also want to look at how RunningApp sets up the network. Today it marks the active network as internet-capable and validated inside the lazy application getter. That only happens when a test first touches application, which is probably after PurpleApplication's startup phases have already asked for connectivity. Those phases and WorkManager may then have seen no validated network. I intend to set the network up in the init block, right after the preferences file is written, using a ConnectivityManager from Shadow.newInstanceOf. This relies on the shadow keeping its network state across instances, which I should confirm holds for the Robolectric version in use. The getter then just returns the application.

The test sends performActionUrl with callback id "f1" and the feedback URL. It asserts that the bridge answers with window.purple._callCallbackWithResult("f1"), so the web side is not left waiting. It checks that the next started activity is an ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with type message/rfc822. The trimmed subject should be "Purple Kiosk (Android) feedback". The body text should contain "App version: " and "Device ID: ". I check only those labels and not their values, since the values vary with build and device. I trim the subject in case the template carries whitespace. The body assertion passes the body as its message so a failure shows what was actually built.

There is also a small cleanup. The notification test compares against the fully qualified MainActivity class name, and with MainActivity now imported for the field it can use the short name. The rest of the notification test stays as it is.